When I call findElements on a fail-safe element, I get one wrapper per match, but the wrappers do not each stand for their own match. Reading the text of every wrapper in the list gives the wrong elements, apparently the first match over and over. Each wrapper in the list should resolve to the element at its own position, both when first used and after relocation. Without that, code that walks a list of child controls sees duplicates and misses the others.

WebElementInvocationHandler's findFailSafeElements builds one wrapper per element present at call time and gives each wrapper its index, and its comment says each wrapper relocates by that index. The wrappers use ChildWebElementInListInvocationHandler, which stores the index but inherits waitForElementAvailableInDOM from ChildWebElementInvocationHandler. That inherited first lookup probably resolves the matcher as a single-element search, so it yields the first match. Only relocation takes the index into account, and on first use every wrapper in the list points at the same element.

The cleanest fix is to override waitForElementAvailableInDOM in the list handler. It keeps the parent's waiting behaviour by calling super, then returns relocateElement(), which already selects by index. I prefer this to threading an index through the parent handler, which single children do not need, and it keeps the first lookup and relocation on one path. One edge case still needs a look: how relocateElement behaves if the list has shrunk below the wrapper's index between the wait and the pick. It should surface as a NotFoundException rather than some other error. I also want the findFailSafeElements comment to say that each wrapper both finds and relocates its element by index.

For the test, the number picker in the demo app fits well. With the shown value at "3", its two android.widget.Button children under com.example.demo:id/count should read "2" and "4". I collect the texts of the fail-safe findElements result and assert they equal "[2, 4]", a check the current behaviour probably fails. I then reuse the same By to build the NumberPicker so the rest of the test is unchanged.